The advert and web-bridge code logs through an alias: `com.blankj.utilcode.util.q_2`, sometimes imported as `LogUtils`, with calls like `.k(...)` and `.t(...)`. Nobody reading `q_2.k` can tell which log level it writes at, and the alias makes it look like the real utility when it isn't. I want every log call in these classes to use the standard `LogUtils` by its real name at a clear level: debug for routine events, error for bad JS parameters. Log output and behaviour should otherwise stay as they are.

In the TopOn native advert view, every log line goes through `q_2`, which the file imports as `LogUtils`. So `LogUtils.k(TAG, "onNativeAdLoaded")` looks like a call to the familiar utility, but the method name `k` says nothing about level. The same pattern covers the load-fail callback, the dislike close button, the express versus self-render branch, impression, click, video start, end and progress, the deeplink callback, and the `onDestroy`, `onPause` and `onResume` lifecycle hooks. It is unclear why the helper carries the name `q_2`, and that is the core problem. A reader, or a search for `LogUtils.d`, can't find these calls or judge how noisy they are.

All of these messages are routine tracing: callbacks fired, a render path taken, lifecycle events. So I map `k` to `LogUtils.d` throughout. In the JS bridge handlers, the two `q_2.t("JS参数异常")` calls report a rejected parameter, and I map them to `LogUtils.e`. That is probably the level it was meant to be. The handlers still return true after logging, and I'm not touching that. I'm only changing how they log.

I considered a lighter fix: keep the `as LogUtils` alias and only rename the methods. That would leave the import pointing at `q_2`, which is the confusing part. I also considered wrapping `q_2` in a project-level logger. That adds a layer nobody asked for. Importing `com.blankj.utilcode.util.LogUtils` directly is the smallest change that makes the call sites honest. Files that used `q_2` without the alias, such as `TopOnTablePlaqueManager`, `BaseTablePlaqueManager`, `JobFilterViewModel`, `WorkerTopActivity` and the navigate-back and phone-call handlers, get the same import swap. Their call sites change from `q_2.k` or `q_2.t` to the real names.

The argument shapes need care. Several calls pass `TAG` first and the message second. A few pass a single string, such as "模板渲染" and "自渲染" in the render branch. I keep every argument list exactly as it is. As far as I recall, `LogUtils.d` takes varargs contents, so `TAG` is printed as part of the message rather than used as the tag. I should confirm how `q_2.k` treated its arguments before assuming the output reads the same. Message text, including the `$info`, `$entity` and `$nativeAd` interpolations, stays untouched. The interpolations are evaluated before the call, so the null-info handling in `onAdImpressed` and the try/catch around rendering behave as before.

Other helpers from the same package, such as `l_2` in the interstitial manager and `u_2` in the phone-call handler, are not part of this. I leave them alone rather than guess at their meaning. Further files probably still reference `q_2`. I need to search the whole project for that import and for `q_2.` call sites, and convert each one, so none stays behind. If `q_2` has other methods in use, each needs a deliberate level choice rather than a blanket mapping.

There's little behaviour to unit-test, since only logging changes. The useful checks are that the project compiles with no remaining `q_2` logging references, and that the advert callbacks still fire their listener methods in the same order. For example, `onAdLoaded` is still reported before rendering, and close still removes only the `ATNativeAdView` from its parent. A quick manual run with the log filter on debug should show these messages under `LogUtils`. The JS parameter rejections should show at error level.